When the server's reply to the address verification submission is not valid JSON for the expected bean (for example an error page or malformed body), the screen crashes while parsing it. Instead, the user should see a "submission failed" message and the app should keep running.

Right now the handler in Verify_address_new takes the string from msg.obj and, if it is non-null, passes it straight to Gson's fromJson to build a Sq_main_bean. When the body is not JSON that maps to that class, Gson throws, and nothing in the handler catches it, so the activity goes down. The code after parsing already checks sq_main_bean for null before reading getState, so that null path is the natural place to land on failure.

I'll start sq_main_bean as null and wrap only the fromJson call in a try/catch for JsonParseException, which is the parent of Gson's syntax and structure errors. In the catch I show a long Toast saying "信息提交失败" and let control fall through to the existing null check. I won't catch a broad Exception, since that would also swallow real bugs. Edge cases worth a test: an HTML body, truncated JSON, and a JSON primitive. Each should show the toast and not crash, while a valid body should behave as before.